The floating SDK icon sometimes needs two taps to open its menu. After the menu has closed by itself, when the delayed shrink fires, or after the player taps one of the icons inside it, the next tap on the float icon does nothing visible and only a second tap opens the menu. A tap on the icon should always open the menu when it is closed and close it when it is open, however it was last closed. Players read the dead tap as the icon being broken. A regression test should cover these paths.

FloatPopup tracks whether its menu is open with a boolean, showMenu. In the tap branch of the touch handling it decides between opening the menu and calling hideMenu() based on that flag, then flips it with showMenu = !showMenu. The flag only changes there. The menu popup (item) can also be dismissed by other routes: the delayed shrink, and a click on one of the menu's own icons. Those routes go through the method that calls item.dismiss(), probably hideMenu(), and none of them reset the flag. So showMenu stays true while nothing is on screen. The next tap takes the "hide" branch, dismisses an already closed popup and flips the flag to false. Only the tap after that opens the menu.

I want the flag to follow the real popup state rather than count taps. Two small edits do that. In the tap branch, after showing or hiding, I set showMenu from item.isShowing() so it reflects what actually happened. In the dismiss method, after item.dismiss(), I set showMenu = false, so every closing path clears it, including ones that never touch the tap branch. I could drop the flag and ask item.isShowing() directly. But item may be null before the first show, and the flag may be read elsewhere, so I keep it and keep it in sync. Whether other callers of the flag need a look is worth checking.

One edge case is a dismiss while item is null. The reset then still runs, which is correct, since no menu is open. Another is the tap that opens the menu. There item.isShowing() should be true right after showing, and that needs confirming under Robolectric too.

The test logs in, shows the float icon and taps its root view with a down/up pair. It counts popup windows on the activity by keeping views whose class name ends in PopupDecorView, and expects two. Idling the main looper for six seconds should let the shrink close the menu, leaving one. A tap should bring it back to two. Clicking the first icon in the menu's row should drop it to one, and one more tap should reopen it.